The hot event payment screen still relies on the old application class, the old utility helper, an event-bus accessor with an unclear name, and an older logging call. The other payment and order screens are moving to the project's current equivalents, so this one is now inconsistent and will likely stop building once the old pieces are retired. Bring it in line with its sibling screens. Payment behaviour must not change: order loading, balance checks, the order-state display, the four pay methods, success and failure toasts, and the loading indicator should all work exactly as they do today.

Right now the activity registers itself for events in onCreate through `apq.a().a(this)` and unregisters in onDestroy through `apq.a().d(this)`. What `apq` stands for is unclear from its name. The rest of the screen follows the same older setup. It queues its network jobs on `TXApplication.getInstance().getJobManager()`. It wraps each job in `showProgress`/`dismissProgress`. It parses `orderState`, `balance` and `amount` with `AppUtils.parseIntOrZero`, shows toasts with `AppUtils.showToast`, and logs with `Logger.logWithTag` and `Logger.log`. All of it works, but it ties the screen to helpers the project is leaving behind.

The sibling screens are making the same move. YydbPaymentActivity, HotEventsOrderAct and OrderActivity all switch to `GlobalApplication`, `com.galdador.harbor.util.CommonUtils` and greenrobot's `EventBus.getDefault()`. YydbPaymentActivity and HotEventsOrderAct also switch to `showProgressDialog`/`dismissProgressDialog`, and YydbPaymentActivity to the orhanobut `Logger`. If this screen stays on the old names it drifts apart from the others, and it breaks once those names are removed. `EventBus.getDefault().register(this)` and `unregister(this)` also state their intent plainly, where the current calls do not.

I'm treating this as a straight one-for-one replacement rather than restructuring anything. I could keep small adapters that forward the old names to the new ones, but that keeps the old API alive, which is the thing I want to drop. The `onEventMainThread` handlers stay exactly as they are. The greenrobot package in use dispatches to handlers by that naming convention, so registering through `EventBus.getDefault()` should keep every handler receiving its results. That covers the order detail, Alipay, WeChat, balance, union-pay and `PayResultEvent` results. The remaining imports for `ActionSheetActivity`, `PayResultEvent` and `PayResult` are left alone.

The risky part is meaning, not syntax. `CommonUtils.convertStringToNumber` has to behave like `parseIntOrZero` for empty or non-numeric strings, and that still needs a look. A comment in HotEventsOrderAct says a missing or non-numeric `maxPeople` gives 0, which points the right way. The code depends on that in three places:
- The switch on `orderState` starts at case 0, "未支付".
- The submit button is clickable only when the parsed state equals 0.
- Balance payment is refused with "余额不足" when the parsed balance is less than the parsed amount.

If the new helper threw or returned something else on bad input, those branches would change. The same goes for `showProgressDialog`/`dismissProgressDialog`: they need to exist on `ActionSheetActivity` and behave like the old pair, which I should confirm. The logging swaps, `Logger.t(LOGTAG).d(...)` and `Logger.d(...)`, only affect diagnostics.

Beyond this file, the other payment and order screens need the same treatment, which is already under way. I should also search for any remaining users of `TXApplication`, `AppUtils`, `apq` or the old logger before anyone deletes them. Unregistering stays in onDestroy after `super.onDestroy()`, as it is now.

A test should cover these cases:
- Loading an order with state "0" enables submit.
- A non-numeric or empty state disables submit without crashing.
- A balance below the amount shows "余额不足" and leaves the pay type unchanged.
- Each result event dismisses the progress dialog.
- A successful `PayResultEvent` leads to the success screen, while a failed one toasts "支付失败".
- After onDestroy the activity no longer receives events.